The upload picker activity is still wired to our old in-house injection annotation, and it uses flag and tracker helper APIs that the rest of the codebase is moving off. Other activities and controllers are switching to the standard javax.inject annotation and the updated Flags and ActivityTracker2 APIs. Until this activity follows, its injected members and its exclude-Drive-from-picker flag may not line up with those APIs. Please bring the activity in line so it injects and reads its flag like its neighbours, while logging shortcut and upload events exactly as it does now.

Right now the activity marks its injected fields (errorNotifier, eventLogger, toaster, flagReader, shortcutReporter) with the project's own Injected annotation. It declares excludeDriveFromPickerFlag by calling build() on the builder from Flags.booleanFlag, with the key "upload.exclude_drive_from_picker" and default true. When it logs the launcher-shortcut and create-from-upload events, it builds a TrackerSession from eventLogger.accountProvider.get() with the UI session type. The sibling classes being migrated, such as DocumentPreviewActivity, DocListControllerImpl and EntryActionHelper, are all moving to javax.inject.Inject, and DocumentPreviewActivity also to the newer tracker and flag types. If this file lags, it is the odd one out.

For injection I will import javax.inject.Inject and put it on every field that used Injected, then drop the old import. The component generator probably only looks for the standard annotation now, so a field I miss would quietly stay null. I will check that all five fields are converted and that none keep the old annotation. The fields stay public and non-final, which member injection needs.

The flag field is typed Flags.ValueFlag<Boolean>. I will have it produced by asValueFlag() so the builder call returns that type directly, instead of build(), which in the preview activity yields a Flags.FlagReader. The key and default stay as they are, so flag behaviour does not change.

For the two trackEvent calls, the session should be built from ActivityTracker2's trackerProvider rather than accountProvider. Probably the provider that feeds TrackerSession is exposed under that name on ActivityTracker2; I still need to confirm the field and its type there. Both call sites must change together, and the surrounding logic stays as it is: the fallback account assignment, the UPLOAD_FILE action check and the GET_CONTENT intent. Other users of ActivityTracker2's old field elsewhere in the project still need a look. A test should start the activity with the upload action and an account, and check that createNewFromUploadEvent is tracked with a UI session. Where the fallback path runs, it should check that uploadLauncherShortcutEvent is tracked. It should also check that all injected fields are non-null after injection.